The frame decoder reports decoded frames and checksum failures through callback names that do not match the packet listener interface, which now offers one callback for a received packet and one for a failed packet. Decoded and rejected frames should reach listeners through that interface, so receivers such as the telemetry path see both outcomes.

When the decoder has buffered a whole frame, it checks the checksum over the buffered length. If the check passes, it calls `onFrame` on the listener with `rxBuffer` and `getFrameLength(rxBuffer)`. If it fails, it calls `onBadFrame` with the same arguments. The listener interface now declares `onPacketFailed` in place of the old send callback, alongside `onPacketReceived`. The telemetry receiver implements both and registers through `setListener`. So the decoder has to call those two methods, or it won't compile against the interface. I could add adapter methods that forward the old calls, but that keeps two names for the same event. Renaming the two call sites is smaller, and success and failure still map one to one.

The null check on `listener` stays in both branches. So does the resync and leftover-byte arithmetic. Any other implementers of the listener, and any other callers of the old names, probably need the same rename and still need a look. A test should feed one frame with a valid checksum and one with a corrupted checksum. It should check that each triggers exactly one call to the matching callback, with the frame length passed through.